CoachMarkDialog_ViewBinding and the other view-binding classes in the app look up their views through a helper from a package oddly named `unnamed`. That package is unclear and sits outside ButterKnife. The bindings should use ButterKnife's own lookup helper, so they follow the same convention as the `Unbinder` they implement and stay consistent with each other.

Right now the CoachMarkDialog_ViewBinding constructor fills mCoachTextView, mCoachImageView and mMenuBtnView by calling findRequiredViewAsType and findRequiredView on ViewFinder from the `unnamed` package. Each call passes the source view, an R.id and a "field '…'" description. The class already depends on butterknife for Unbinder, so the simplest fix is to take the same calls from butterknife.internal.Utils. The signatures line up, so only the import and the receiver of each call change. The ids, the description strings and the TextView/ImageView type arguments stay as they are. I'd rather not write a local wrapper, because that just moves the odd dependency somewhere else.

The same swap has to happen in every other *_ViewBinding class: the tab gallery holder, the toolbar, the mouse tutorial pages, the ads and bookmark fragments and the rest. Some of those also need an empty unbind() so they satisfy Unbinder. A test should inflate the coach-mark layout, build the binding, and check that all three fields are set with the right types. It should also check that a layout missing one of the ids still fails with a message naming that field.